Tapping the poll creator's name twice in quick succession opens that user's profile twice, because the tap ignores the debounce check the other actions respect. A rapid second tap should be ignored so the profile opens once. The share path should also start its response text empty rather than null.

Right now showUser calls isInvalidClick() but throws away the result. The call only stamps mLastClickTime, which briefly blocks the other debounced actions, and then it goes on to build a FragmentUser_ with the createdById bundle no matter what. So a double tap pushes two profile fragments. The fix that matches the other handlers is to return early when isInvalidClick() is true. I'm not adding a separate guard flag, because the existing debounce window already covers this. A test should tap txt_created twice inside the window and expect one navigation. It should also tap once after the window passes and expect navigation again.

In both share branches, the local response starts as null. It is probably appended to or checked later while the share message is built. A null there could end up as the literal "null" or cause a null dereference on paths that never assign it. I still need to confirm how it is used. Starting it as "" avoids both problems and leaves the assigned paths unchanged.